The share dialog's preview image code refers to Fresco's resize-options class by an unclear single-letter name, com.facebook.imagepipeline.common.d, instead of its real name, ResizeOptions. This makes the code hard to read and inconsistent with the rest of the app. It should use the proper Fresco name, and the preview behavior should stay the same.

In the share dialog, when the preview file exists, I build an ImageRequestBuilder from Uri.fromFile(file). I then make a resize-options object only if previewWidth and previewHeight are both positive. Otherwise it stays null, and I pass it to builder.a(...) either way. The type is written as com.facebook.imagepipeline.common.d. That name says nothing, and it probably won't match the library's public API, which calls this class ResizeOptions. The fix is just to name the type correctly, in both the variable declaration and the constructor call. The positive-size check and the null fallback stay exactly as they are.

Other Fresco call sites use the same single-letter names, for example in the feed ad item and the garage item. Those include pipeline.d for PipelineDraweeControllerBuilder and pipeline.b for Fresco. They need the same renaming so every caller resolves against one consistent set of classes. I'll also check the remaining users. A test should confirm that the preview requests resizing when both sizes are positive and that it does not resize when either size is zero or negative.